The survey list misbehaves when updates arrive close together. If a second update comes before the first one's diff finishes, the list can end up with rows that don't match the data, or RecyclerView can crash on an inconsistent item count. Separately, when a row is rebound in place without being recycled first, its earlier answer subscription stays alive, so stale answers can keep flowing and subscriptions pile up until the adapter is disposed. Rapid updates should always leave the list matching the latest data, and each row should emit answers only for the item it currently shows.

Right now updateItems builds a DiffCallback from whatever `items` holds at call time, runs it on Schedulers.computation(), and only swaps `items` on the main thread when the result arrives. With two quick calls, both diff against the same old list, because `items` hasn't changed yet. The second result is then dispatched against a list the first dispatch already replaced. The computation pool can also finish the two diffs out of order. Either way the notifications describe a transition that never happened. I'll keep a separate `latestItems` that I update synchronously on each call, so every diff runs from the list passed by the previous call. I'll also move the work to Schedulers.single(), so results come back in call order. Assigning `items` just before dispatch keeps item count and notifications in agreement. Debouncing or cancelling stale diffs would also work, but that drops intermediate states and adds more machinery than a serial chain needs.

The binding problem is that the holder's Disposable is stored in `itemView.tag`, and a new bind overwrites it. The comment there assumes onViewRecycled always runs before a rebind. That doesn't hold when RecyclerView rebinds the same holder for a change notification. So onBindViewHolder will call unbind(holder) first, which I expect releases whatever subscription the tag holds. I need to check that unbind copes with a null or absent tag on a holder's first bind. The comment at the tag assignment should now say the earlier subscription is already released.

Tests should check two things. First, two updateItems calls made back to back produce the final list with consistent notifications. Second, rebinding a holder with a different item disposes the previous subscription, so the old item no longer emits on answerRelay.